Buddy actions such as block, unblock, reject, favourite add/delete and status changes, plus many other in-app notifications, send their intents through the project's own BroadcastSender class. Some call sites import it from one package and others from another. This adds an extra layer between the app and the AndroidX local broadcast mechanism that the receivers depend on. We want every one of these in-app broadcasts to go straight through the standard AndroidX local broadcast manager. The intents, action strings and extras must stay exactly the same, so that existing receivers keep getting the same messages.

Right now every helper here sends through BroadcastSender.getInstance(context).sendBroadcast(intent). That covers requestBlockBuddy, the CONTACT_BUDDY_STATUS request, requestFavoriteAdd, requestFavoriteDel, REJECT_BUDDY and UNBLOCK_BUDDY. The same call shows up in ContactUploadManager, GetBuddysWithIdCommand, PhoneNameCache, TreeManager, MsgRoomManager, BuddyImageManager and others. It is imported as app.broadcast.BroadcastSender in most places and as broadcast.BroadcastSender in a couple, and why there are two paths is unclear. Every call passes a Context and an Intent that IntentFactory or a plain constructor has built. The method name and its getInstance(context) shape match LocalBroadcastManager, so the wrapper is probably a thin pass-through over it. I still need to read its body before replacing it. If it sends globally, adds flags or logs, receivers that register through LocalBroadcastManager would behave differently after the switch.

The problem is the indirection itself. Each sender relies on a custom singleton whose behaviour a reader has to look up, while the registration side almost certainly uses the AndroidX class. Calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly makes it plain that these are process-local broadcasts. It also removes a class that has to be kept in step with the library. I prefer a mechanical swap at every call site to changing the wrapper's internals, because the wrapper would still remain as the thing people import, and the split between two packages would stay. The import changes to androidx.localbroadcastmanager.content.LocalBroadcastManager and the call keeps the same argument. That keeps the change trivially reviewable.

The intents must stay byte-for-byte the same. In this file, for example, the block path still puts BuddyList as a String array, the status path still puts CMN_LIST and Status as String.valueOf('B'), the friend path still adds CURRENT_STATUS and Status 'F', and unblock still sets IsRefresh. Only the send mechanism changes. LocalBroadcastManager.getInstance keeps the application context internally, so passing an Activity or adapter context, as EmoticonSaveClickListener and GetBuddysWithIdCommand do, should not leak anything. Delivery goes through a main-looper handler. If BroadcastSender ever sent synchronously, that ordering difference needs a check, especially in MemberStatusHandler, which clears pendingStatusCmns right after sending. It copies the list into a new ArrayList first, so that path looks fine.

Other parts have to move with this. Every file that imports either BroadcastSender path needs the same treatment, including the ones outside this file. The androidx.localbroadcastmanager dependency must be declared in each module that now references it directly, and not just pulled in transitively. Once nothing references BroadcastSender, it can probably be deleted, but I need to confirm with a search across all modules first.

A test should register a receiver with LocalBroadcastManager for the REQUEST_FRIENDS action. It should call requestFavoriteAdd and the block or unblock helpers, then assert that the receiver gets one intent with the expected ACTION_COMMAND and extras, such as BuddyID and the BuddyList array. It should also assert that a receiver registered only through Context.registerReceiver gets nothing, which pins the broadcasts as local.